The progress and logging code in DicomMediaSession is hard to read because its names don't match what they hold. In the zip branch, the "total studies" value actually counts studies, objects and a fixed overhead. In the ISO branch, the "total lines" value actually holds the percentage parsed from the log. The end-of-session oper log entry uses a bare number for its syslog level. Please make these names and the level say what they mean, without changing any behaviour.

In calcProgress, the zip branch sets createTotalStudies to studyCount + objectCount + (addViewer ? 6 : 2). That is the total work for the compilation, not a count of studies, so the name misleads anyone reading the ProgressInfo it returns. In the ISO branch, totalLines holds whatever leading number format.parse finds in a log line. The comment beside it already treats that number as the percent finished, and the value is passed to ProgressInfo as progress out of 100.0. I'll rename them to createTotal and percentDone. Nothing else about how they are computed or returned changes.

While I'm on the parse line, the (long) cast on the result of longValue() does nothing, because longValue already returns a long, so I'll drop it. The readLines fallback and the rule that an unparsable line keeps the last value stay as they are. So does the percentDone > 0 check that chooses between the two return paths.

At the end of the session, ole.log(sysLog, 6) passes a magic number. The code elsewhere logs through Syslog constants such as Syslog.LOG_DEBUG, so I'll use Syslog.LOG_INFO. The change is only harmless if that constant is 6, which is probably the case since 6 is the usual informational level, but I still need to check its definition. I also need to check that Syslog resolves in this file. This sits alongside similar renames in the media creator and elsewhere. Because every change here is a rename, a constant swap or the removal of a no-op cast, the existing progress tests should pass unchanged. A focused test could feed in a log with numeric lines and one without, and confirm the returned ProgressInfo values match what they are today.